The click listeners' lazy setup of FirebaseAnalytics reaches into FirebaseApp internals (an internal deletion check and a raw context field) instead of its public API. It should use only the public API and still fail loudly when the default FirebaseApp has been deleted, rather than logging through a dead app.

Each listener lazily fills AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.lock. It fetches FirebaseApp.getInstance(), calls app.checkNotDeleted(), and passes app.applicationContext to FirebaseAnalytics.getInstance. I don't think checkNotDeleted or the applicationContext field are part of FirebaseApp's public surface, so this depends on internals. The fix is the public accessor getApplicationContext(). To keep the comment's promise of throwing for a deleted app, I call getName() first. As far as I know it runs the same deletion check, but I'll confirm that against the Firebase version we use. getApplicationContext() probably checks too, but the explicit call keeps the intent visible.

The same block is copied into ButtonClickListener and PopupClickListener, at every site, so they all need the same edit. Pulling it into one helper would be tidier, but I'm keeping this change mechanical. A test should check two things. The first logging call after the default app is deleted should throw, and no instance should be stored. With a live app, a single FirebaseAnalytics instance should be created from the application context and reused across listeners.